In the favourites screen, the list of favourite items taken from the database event sits in a variable named `categoryLists`. The name is misleading, since these are favourites, not categories. It should be renamed so the event handler reads clearly, with no change in behaviour.

In `onEventReceive`, a `FetchDataFromDbEvent` gives its favourites through `getFavItems()`, but the local variable that holds them is called `categoryLists`. The method checks whether the list is null or empty and, in either case, clears `items` and the adapter, then either shows `noitemFoundHolder` when the list is null or empty, or fills `items` and `ipCameraAdapter` and hides the holder. The name suggests categories and a list of lists, which hides what the data is. This probably comes from copying code from a category screen. I'm renaming it to `favItems` to match the getter. It's part of a wider tidy-up of names and redundant locals across the fragments.

This is a pure rename of a local inside one method. The null-or-empty check, the clearing, and the adding stay the same, so nothing else has to change. There is no behaviour to pin down with a new test. Any existing check that an empty result shows the placeholder and a non-empty one fills the adapter should still pass unchanged.